The stand edit dialog passes the wrong lifecycle events to its lifecycle handler. On destroy the handler is paused instead of released, on resume it is stopped, and on pause it is destroyed. Stand image URLs also come from a separate helper, not the one that builds every other server image URL. The handler should follow the fragment's real lifecycle, and all image URLs should come from one place.

Right now StandEditDialog forwards its callbacks to lifecycleHandler in a scrambled order. onDestroy calls lifecycleHandler.onPause(). V(), which probably is the resume callback, calls onStop(). X(), probably the pause callback, calls onDestroy(). So the handler is torn down on a plain pause and never really released when the fragment dies. The comment notes that lifecycleHandler is created in q0, so these calls assume q0 has run. I am not adding guards for that here. I will map the callbacks to release, resume and pause. I still need to check that ActivityLifecycleHandler has those methods and that other users of the old names are updated to match.

For the image, the preview builds its URL with ImageUrls.fromFilename(filename, ""). Other classes use util.ImageUrlHelper with buildUrl or buildThumbnailUrl. I am merging these into a single images.ImageUrlHelper with two getImageUrl overloads. One takes only a filename and uses images_server_url, which is what the stand needs. The other takes an owner id and uses feed_file_server_base_url. Both return null for an empty filename. The dialog already checks TextUtils.isEmpty before building the URL. A test should check the exact base + "/" + prefix + filename form, the null result for an empty filename, and the order of the handler calls.